The activities check Android API levels with bare numbers such as 21 in SDK_INT comparisons and 9 in @TargetApi annotations. Readers have to remember which release each number means. We want every such check to name the Android release it refers to, so the intent is clear and consistent across the app.

In ApplicationStatus the status-bar colouring is gated by Build.VERSION.SDK_INT >= 21, with a comment saying it needs Android 5.0+. The AsyncTask's onPreExecute carries @TargetApi(9). Both values are correct, but nothing in the code ties 21 to Lollipop or 9 to Gingerbread. The same literals appear in StatusSelection, GrievanceEntry, GrievanceStatusCheck, GrievancePost and GrievanceStatusActivity. I'll swap each for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and GINGERBREAD for 9.

These constants are compile-time ints with the same values, so the >= comparison and the annotation target do not change and behaviour stays the same. Neither a wrapper helper nor a new constant of our own is needed; the framework names are what lint and readers already know. In files that already import Build I use the short form. The other files use the fully qualified android.os.Build form. There is nothing new to test beyond confirming that it compiles and that the status bar still changes colour on 5.0+.